Our binding classes get their default component through DataBindingUtil.g(). That name says nothing about what it returns, and it shows up across many bindings and in their comments. We want every binding to use the descriptive getDefaultComponent() name instead, so the code reads clearly and stays consistent.

In FragmentNewImpressionListOldBinding, the component-less overloads each delegate to the overload that takes a component. Those are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They pass DataBindingUtil.g() as that component. The name is unclear, and the same call repeats across the other binding classes. Switching the call to DataBindingUtil.getDefaultComponent() keeps the delegation as it is and only makes it readable. I am not adding a new wrapper or a local helper. Callers of DataBindingUtil should use one well-named accessor, not a per-class alias.

The method has to exist on DataBindingUtil under the new name with the same return type, so I still need to check that. All the bindings have to move together, along with the comments that mention g(), like the ones in ActivitySettingBinding and ActivityBookBinding. After that, a search should find no calls to g() left. The deprecated overloads stay as they are. A useful test checks that bind and inflate still produce the expected binding type and the same component.